The field named `state2` on the trap/transporter sprite and its use in the player's collision code are hard to follow. The name says nothing about its job, which is tracking whether a trap or transporter has been triggered. It should get a name that says what it means, so that this trap logic is easier to read and maintain. Behavior must stay exactly the same.

The sprite class declares `int state2, subState`. `state2` holds a small trigger lifecycle. Setup for types 10 and 11 sets it to 1 (armed). The player's collision code sets it to 2 when it lands on a transporter with dir 46, when it touches an armed trap, or when it attaches to a passive skill. The sprite's own update then moves it to 3: the transporter goes invisible, and the falling trap starts dropping. Later the transporter re-arms itself back to 1. "state2" hides all of this, which makes the PlayerActor branches hard to reason about.

I'm renaming the field to `triggerState`. I'm not introducing named constants for 1, 2 and 3, because that would spread further than this small change needs. Every read and write has to be renamed together in both files. The field is package-private, so I still need to grep the rest of the package for other users. Nothing about the values or the conditions changes. Existing transporter and falling-trap behavior should stay identical, and that is what a test should confirm.